The public helpers in ZombiePursuitEvents that set a zombie's chasing flag and its movement speed carry a redundant "Public" suffix in their names. That makes call sites noisy, both inside the class and in SoundController. They should have plain names that say what they do, and behaviour must stay exactly the same.

Right now ZombiePursuitEvents exposes setChasingPublic, which writes the chasing boolean into the zombie's persistent data under CHASING_KEY. It also exposes setMovementSpeedPublic, which sets the base value of the movement speed attribute. The suffix adds nothing, because the methods are already public static. The class's own calm routine uses both of them, and so do SoundController's chase and burning paths. I'll rename them to setChasing and setMovementSpeed and keep their bodies as they are.

I'm not keeping deprecated aliases under the old names. Every caller I know of gets updated in the same step, and keeping both names would just bring the noise back. Before the rename I need to check that nothing in the class already uses setChasing or setMovementSpeed with the same parameters, since that would clash. I also still need to search the rest of the project for other callers of the old names. No behaviour changes here, so the existing tests of the calm, chase and burn phases are enough if they still pass. They should show that the speed values and the chasing flag come out the same as before.